The speed fields in ModuleManager are confusingly named. `speedY` actually holds full 3D speed, horizontal plus vertical, not vertical speed alone, which misleads anyone reading the speed HUD code. The name should say what the value is. Small throwaway locals should also be tidied. Behaviour must stay the same.

In the per-tick update, ModuleManager keeps two smoothed speeds. `speed` is 0.7 of its old value plus 0.3 of the horizontal distance times 20. `speedY` uses the same smoothing, but its distance includes dy. So `speedY` is a 3D speed, while its name suggests vertical speed only. The HUD's "speed" case picks `speedY` when "Senkrecht mitzählen" is on, which is correct, but it reads as if it shows only the vertical part. Renaming it to `speed3d` states the meaning. Keeping the old name and adding a comment would leave every reader to find that comment.

Because the field is public static, I also need to update the reader in HudRenderer. Other references to `speedY` across the project still need a look, since the build breaks on any I miss. While here, I inline the temporary `v` in `color(Module)`, which changes nothing. No real test is needed beyond compiling, and maybe a check that the speed readout gives the same numbers with the vertical toggle on and off.